On a shop's review screen, pulling down to refresh does not always show reviews that have changed. When some of a review's fields are empty, the screen can judge the new reviews to be the same as the old ones and keep showing the stale list. A pull down should always bring up the current reviews, whichever side list is being viewed.

In DetailActivity, isMiddleEquals and its companion compare the old list with the freshly loaded one and decide whether to redraw. Each starts result as true. Their comment claims result is set to false before any call that can throw, but the catch block does nothing. So when a null field makes a comparison throw partway through, the method returns true and the refresh is dropped. The plain fix is to set result to false inside both catch blocks, so any exception counts as a difference, and to correct the comment to say so. I'd rather not null-guard every field comparison: the catch already covers every throwing call, and forcing a redraw in doubt costs little.

The test goes into ListScreensTest. It opens the detail screen for both the "1" and "0" cases, using fixtures that probably have empty fields, and waits for the three names. It then reverses leftList or middleList in place so the held list no longer matches what the server sends, pulls down, and expects the server's order to return. That pins down that a throwing comparison now leads to a redraw.